The similar-person camera search prepares its captured picture through a resizing helper that the other camera searches no longer share. The picture it stores and sends should be scaled and rotated by the same common routine, so every search handles images consistently.

Before creating the fragment, the factory in CameraSearchSimilarPersonFragment stores a resized bitmap and the MIME type on the shared fields of CameraSearchSimilarPersonFragmentBinder. It resizes through BitmapResizer.scaleAndRotateOrDefaults. The person, landmark and washing-mark request classes now all go through BitmapResizer, using compressToBytes. I want this fragment to call the plain scaleAndRotate entry point and keep the "OrDefaults" variant out of this path. I have not checked whether that variant differed in fallback behaviour. I still need to confirm that scaleAndRotate takes the same argument and returns a non-null bitmap, or something the binder's bitmap field accepts. If it can return null, the binder documents that a missing bitmap sends invoke back to the camera screen, which is an acceptable outcome.

Anything else that still calls the old name needs a search and an update. A test should pin down that the stored bitmap comes out scaled and rotated for portrait and landscape EXIF input, and that the MIME type is kept alongside it.